TypeDiff's generated ALTER TYPE statements come out malformed in two ways. When attributes were also added, the method clause can start with a stray comma. The owner prefix is missed when the type name's case differs, or it gets doubled when the owner is already present. The DDL should be valid in all these cases.

Right now the method loop separates entries with `if (i++ != 0) content += ","`. That counter `i` keeps running from the attribute loop. But `content` is reset to "" just before the methods are processed, so if any attributes were added, the first method entry starts with a comma. The existing comment even says the counter carries over. What actually matters is whether `content` already holds an entry, so I'll test `content.length() != 0`. That check also copes with entries skipped by `continue` in the other copy of the class.

The owner-insertion helper calls `ddl.indexOf(name, "alter type".length())`, which is case-sensitive. If nothing matches, it returns -1 and `substring` would throw. I'll lowercase both strings for the search and return the DDL unchanged when the name isn't found. When the text just before the match already ends with `owner.`, I'll also leave it alone, so the owner isn't added twice. Both copies of TypeDiff need the same edits. Tests should cover: one added attribute plus one added method, a mixed-case type name, and DDL that is already qualified with its owner.